The camera permission helper requests camera and storage access, yet its callback interface, methods, request code and denial flag are all named after a microphone. The "Mic" wording misleads anyone wiring up or debugging the permission flow. The names should describe what is actually requested.

CameraAndStoragePermissionHelper checks and requests CAMERA and READ_EXTERNAL_STORAGE. Its callback interface, though, is CameraMicPermissionCallback, with onCameraMicPermissionGranted and onCameraMicPermissionDenied. The request code is REQUEST_CAMERA_MIC_PERMISSIONS and the static denial flag is sCameraMicPermissionDenied. The microphone is never involved, so these names simply describe the wrong thing. I'll rename all of them to "CameraStorage" so they match the permissions and the existing setCameraStoragePermissionDenied naming. This is a pure rename: the request code value stays 10 and the branching logic stays as it is.

Because the interface is renamed, every implementer has to follow. CompanyFragment implements it to open the QR scanner or show the "Please allow camera and storage access." snackbar. NewProfileFragment implements it to take a picture, and has a comment naming the callback methods that also needs updating. I should search the project for any other references to the old names. There is no behaviour to test beyond a clean compile, but it's worth confirming that the grant and deny paths still reach each fragment.